BaiduApiUtil has a method called getScreenSize that actually returns only the screen width in pixels. The name suggests a full size or both dimensions, which misleads callers who size image decodes with it. It should be renamed so the name says it returns the width.

Today getScreenSize in BaiduApiUtil returns activity.getResources().getDisplayMetrics().widthPixels, and its doc comment already calls it the screen width in pixels. In DishRecognizeShareActivity the result is stored in size and passed as both bounds to ImageUtils.getBitmap for the share photo. StartRecognizeActivity assigns the same call to both screenWidth and screenHeight, and that is easy to misread as the real height. I'm renaming the method to getScreenWidth so every call site shows that a single width value is being used.

This is a rename only. The behaviour stays the same: the share photo is still decoded with the width as both bounds, and screenHeight in StartRecognizeActivity still holds the width. Fixing that would be a separate change, because the existing comment says the decode there relies on equal values. The old name goes away, so every caller in the project has to be updated, and a build is the real check. There is no new behaviour for a test to cover.